The request chains built on OkHttpUtils.post are wrapped in explicit (PostRequest) casts with awkward extra parentheses around the builder. This is noise in the comment-loading code and across other activities. The chains should read as plain fluent calls, with no change in what is sent.

Today loadComments builds the call with OkHttpUtils.post(...).params("video_id", videoId), wraps that whole expression in a (PostRequest) cast and parentheses, and then calls execute with a JsonCallback. The cast exists only to get back to a type that has execute, which suggests params once returned a more general builder type. If post and params already return the concrete request type, the cast does nothing. Removing it also makes the PostRequest import unused, so that import goes too.

This is purely syntactic. The URL, the video_id parameter and the callback stay exactly the same. I am doing the same cleanup in the other activities that use this pattern, so the codebase stays consistent. Where a local variable is declared as PostRequest, I keep the declaration and its import and drop only the cast. The check is that everything compiles without casts, which confirms the return types. Requests should send the same parameters as before.